The large hamburger block's Java source is cluttered with noise: casts that do nothing, an import nothing uses, an explicit array built just to pass two properties, and float literals cast to double. The same clutter runs through the other block classes, such as the stove and the mob stew. It makes the code harder to read and review and produces IDE warnings. I want the hamburger block to read like normal hand-written Java. Eating, placement facing and hitbox sizes must behave exactly as they do now.

Right now the hamburger block works. When the server side handles a use, it reads BITES, adds 5 food and 0.375 saturation, and plays the eating sound. It then either removes the block once bites reaches 3 or stores bites + 1. Placement takes the opposite of the player's horizontal facing for FACING and leaves BITES at its default. Both shape methods index SHAPES by the BITES value. None of that is in question. The problem is how it is written. State reads are wrapped in (Integer) and (BlockState) casts. The null player in the sound call is cast to Player. The state definition builder gets new Property[]{FACING, BITES}. The four hitboxes are written as (double)1.0F and the like.

These casts are redundant because the property accessors are generic. m_61143_ on an IntegerProperty already yields an Integer, so assigning it to an int or using it as an array index unboxes automatically. That is the same unboxing the explicit cast performs. m_61124_ already returns a BlockState, and m_49966_() hands back a state whose m_61124_ likewise returns BlockState. The builder method takes properties as varargs, so listing FACING and BITES directly produces the same array the code currently builds by hand. Once that array expression goes, nothing references Property, and its import becomes dead.

For the null in the sound call, I drop the Player cast. The stove block already calls m_5594_ with a bare null first argument, so that overload is probably resolved without help. I'll still let the compiler confirm it for this call rather than assume. For the shape coordinates, each of 1, 2, 8, 12, 14 and 15 is exactly representable as a float. Widening (double)xF therefore gives exactly the same double as the literal x.0, and the boxes are bit-for-bit unchanged. I prefer plain double literals to keeping float literals without the cast. They state the intended type directly, and m_49796_ takes doubles anyway.

I'm deliberately not restructuring anything else. The bite limit of 3, the removal-versus-increment branch, the food values, the sound volume and pitch, the flag 3 passed to m_7731_, and the SHAPES table order all stay as they are. The comments describing four uses and the shrinking x ranges stay too, since they still hold. Keeping the edit purely syntactic means a reviewer can check it by eye. Any behaviour change would be a separate discussion. The stove and the mob stew stew get the same treatment, the stove losing its now-unused SoundEvent import and the mob stew turning (float) 0.2 into 0.2F, so the cleanup is consistent.

Edge cases are few. BITES is registered on the state definition, so m_61143_ never yields null and unboxing cannot throw. That was equally true with the explicit cast. SHAPES has four entries and BITES ranges 0 to 3, so indexing stays in bounds. The client-side early return of SUCCESS is untouched.

A test should pin down behaviour, not syntax. From a fresh block, four uses should leave it removed, with bites stepping through 0, 1, 2 and 3 before that. Each use should add 5 food and 0.375 saturation. A placed block should face opposite to the placer's horizontal direction with BITES at 0. For each BITES value, the shape and collision shape should equal the boxes from 1 to 15, 2 to 15, 2 to 14 and 2 to 8 in x, 0 to 12 in y and 1 to 15 in z, regardless of FACING. If those pass before and after, the cleanup is behaviour-neutral.